The redstone handler in BrotherhoodDoor, method_9612, is hard to read because its working booleans have meaningless names, bl3 and bl4. A reader has to trace the whole method to see that one holds whether either half of the door gets power and the other is the value used to set the open and powered state. I want them renamed to say what they mean, consistent with the descriptive names going into the other door classes, with no change in behaviour. That way future edits to the power logic are less error-prone.

Today method_9612 checks method_8479 at pos and at the neighbour above or below, depending on whether field_10946 is field_12607. If either is powered, it runs a labelled resolve block whose result the existing comment says is always true. So bl3 simply ends up equal to the power check, and the else branch sets it to false. bl4 then copies bl3. It is compared against field_10940 to decide whether to react and against field_10945 to decide whether to play the sound and fire the game event. Finally it is written into both properties with flag 2.

I'm renaming bl3 to receivesPower, since it records whether redstone reaches either half, and bl4 to poweredNow, since it is the value about to be stored. The comment that mentions bl3 by name needs updating too, or it goes stale. I could simplify the redundant labelled block and the extra copy, or collapse the method into the single expression BaseDoorMetal uses. I'm not doing that: this pass is purely about names, and restructuring control flow is a separate change. Keeping the shape also makes this easy to review as behaviour-neutral.

There are no edge cases beyond making sure every use of bl4 is renamed: the condition, the sound call, method_33596 and the method_8652 state update. A test should pin down the behaviour as it stands:
- power reaching either half opens the door;
- updates from the same block type are ignored;
- no sound or event plays when open already matches power;
- open and powered are both written to the new value.